The taximeter API's type names mislead. Trip lookups return types named as shift types, and the shift lookup returns a generic "payload" type. Callers such as the driver states and the central client are hard to read. Each result type should say whether it holds a trip or a shift, with no change in behaviour.

Today `BaseTaximeter` gives stub defaults that return null. `getTariff` is typed `ShiftRecord`, `getEntry` is typed `ShiftBundle` and `getAccount` is typed `PayloadHolder`. `ExternalTaximeter` uses `ShiftRecord` as its current trip: `score` holds the trip number, and a `height` of 0 marks the trip as open. So the "shift" name is wrong there. `FreeState`, `StoppedState` and `OccupiedState` fetch by record type and hand the result to `sendEmptyShift` or `sendEmptyTrip`, which makes the mismatch plain. Java has no type aliases. A thin subclass or wrapper would leave two names for one thing, so I am renaming the types themselves: `ShiftBundle` becomes `TripBundle`, `ShiftRecord` is replaced by a trip-named record type, and the shift result gets a shift-named type.

The signatures in `BaseTaximeter` must match `Taximeter` exactly, or the build breaks. The same goes for `CentralClient` and its implementations, and for `ExternalTaximeter`'s private trip helpers. Any other implementer of these interfaces probably needs the same edit, and I still need to look for them. The stubs should still return null. A test should confirm that everything compiles and that the states still send the same shift and trip objects as before.